The composable lambdas in the actions screen, and many callback classes elsewhere, finish by returning a unit value read from `P5.y_2.a`. That holder has an unclear name and no obvious meaning, so readers cannot easily tell that these invocations simply return Kotlin's `Unit`. It also ties ordinary UI code to an unexplained class. Every such return should plainly use Kotlin's standard `Unit` singleton. Behaviour must stay exactly the same: each lambda performs the same composable calls and returns the same unit value. The goal is code that is easier to read and depends less on that holder.

`ScreenContentLambda.invoke` switches on its `kind` and has cases 0 through 14 plus a default. Every branch casts `obj` to a `Composer` and either skips or does its work. That work is a call to `V.n0_2.i`, `V.n0_2.e`, `CourseComposablesKt.ToolbarIconButton` or `CourseComposablesKt.SheetHeader`, and some branches nest another `ScreenContentLambda` or `BackupContentLambda` built through `g0.b_2.c`. Every branch then returns `P5.y_2.a`. The same return ends many other small function classes, such as `ClickHandler`, `LegalLinkAction`, `FolderActionLambda`, `ProgressLambda` and `StatusPanel`. Some of them import `P5.y_2` directly and return `y_2.a`.

The value itself is fine. `TranslateCancelHandler` assigns `y_2.a` to a local declared as `kotlin.Unit`, so the field is typed as Kotlin's unit. The problem is readability and coupling. The name `y_2.a` hides what it is, and every lambda carries a dependency on a class whose purpose is unclear. Kotlin's own `Unit.INSTANCE` says the same thing directly.

I could add a clearer alias or a named constant, but that would keep an extra layer of indirection. Changing the return types to `void` is not possible either: these classes implement `Function0`, `Function1` and `Function2` with `Object` results, so they must return an object. Returning `Unit.INSTANCE` directly is the smallest change and also the most idiomatic one. In each file I import `kotlin.Unit`. Where a file imports `P5.y_2` only for this return, I drop that import. In `TranslateCancelHandler` only the initializer of the local `unit` changes, and its declared type stays `kotlin.Unit`.

The main edge case is identity. If any code compares a returned value by reference against `y_2.a`, the two must be the very same object. Because the field is typed as `kotlin.Unit` and `Unit` is a singleton object, it is probably `Unit.INSTANCE` itself, but I still need to check how `P5.y_2` initialises `a`. Nothing else in these classes should move. The composable calls, the `changed` flag handling through `Y.d_2.b0`, the trailing int arguments and the switch structure all stay as they are. In `ScreenContentLambda` the nested lambdas created for cases 10 and 14 go through the same `invoke`, so they pick up the new return automatically.

More files beyond these use the same pattern and need the same edit, so I will search the whole project for `y_2.a` and for imports of `P5.y_2`. I will also look for fully qualified `P5.y_2.a` uses. After that I need to check whether `P5.y_2` has any remaining users. If it has none, it may be removable, but I will confirm that before deleting anything, since it may hold more than this field.

A test should pin down that each `kind` of `ScreenContentLambda`, including the default, returns a value identical to `Unit.INSTANCE` when invoked with a composer. A simple callback such as `ClickHandler` or `FolderActionLambda` should do the same. The test should also confirm that the delegated calls still happen, for example that `LegalLinkAction` still opens the expected URI for each kind and that `FolderActionLambda` still passes its folder to `$onClick`. That way the return value changes in form only and the behaviour is unaffected.